The playlist manager has three problems. When the user cancels expansion, the code still falls through and keeps processing after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. When a playlist file fails to load, the status never reflects the failure. Status and the audio service should match what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id, but it has no return. Control leaves the if/else-if chain and reaches the later code that checks expanded and may set other statuses. I add a return right after the error broadcast so that a cancellation stops there. In the success branch, AudioService.onPlaylistExpanded receives current, the source playlist, while the broadcast gets expanded. The service should get the same expanded playlist the broadcast does, so I pass expanded. I leave the redundant null check around broadcastExpandedPlaylist alone.

In the load path, when loader.isCancelled() or loader.isFailed() is true, the code returns a null playlist without touching the status. That leaves a stale status after a genuine failure. Cancellation should stay silent, but a failure should set ERROR_LOADING before returning. I update the comment to match. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status set afterwards, that onPlaylistExpanded receives the expanded instance, and that a failed load produces ERROR_LOADING while a cancelled load leaves the status alone.